The add-meal screen is broken. Its view fields carry @BindView annotations with no view ID, so ButterKnife has nothing to bind them to. The product image is loaded through short, unclear single-letter calls imported from an unclear package. The analytics call refers to an event type name that probably no longer matches the tracker. The same problems appear in the edit screens, the help screens and the camera fragment. I want this fragment to compile again, bind each field to its layout view, load the food image normally, and log the add-meal event correctly.

Today AddMealFragment declares nine view fields, including dateTimeLayout, acFoodSource, productImage and placeholderFoodSource, each with a bare @BindView. BindView needs a resource ID, so none of these can bind. Image loading calls t.a(getContext()).a(url).a(productImage) through the import com.c.b.t. From the call shape, this is Picasso's with, load and into, so I'll import com.squareup.picasso.Picasso and write the readable chain. The save path logs with AnalyticsTracker.Event.ADD_MEAL. The tracker probably exposes the event enum as AnalyticsEvent, so I'll point the call there and check that AnalyticsEvent.ADD_MEAL exists.

For the bindings I'll use the IDs other screens already use where they match. date_time_entry_section is the same as in EditReadingActivity. For the rest I'll use the names from the add-meal layout: autocomplete_food_source, text_serving_quantity, text_serving_size, productImage, label_food_brand, label_product_name, foodSourceDescription and placeholderFoodSource. The naming style is mixed, so each ID has to be checked against the layout XML rather than guessed from the field name. One wrong ID gives a compile error or a wrong binding.

The same repair is needed elsewhere. EditMealActivity has a Picasso call and single-letter action bar calls that become setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. HelpActivity needs Disposable and subscribe, and AddUricCameraReadingFragment needs onSaveInstanceState, ContextCompat.checkSelfPermission and removeStickyEvent. HelpMenuAdapter and HelpWebViewActivity need their bind IDs filled in. Some of these files also need matching imports for Picasso, Disposable and ContextCompat. Two edge cases matter. When no food source is selected, the else branch still clears the labels. A null image URL goes to Picasso, which probably leaves the image empty. A test should open the add-meal screen, check that every bound view is non-null, select a food source and confirm the labels fill in and the placeholder hides, then save and confirm the ADD_MEAL event is logged.